The RSS service tests read rows back from the items and channels content URIs by gluing numbers straight into the selection text, for example "channel_id = 1" or "_id = 4", and never pass any selection arguments. This is not how a caller would normally query a content provider, and it leaves the tests checking a less typical path than the one real callers use. I want the tests to keep asking exactly the same questions, with the same expected results, but to supply the channel or row number as a bound selection argument rather than as part of the selection string.

At the moment the test's private helper, rows, takes a URI, a column and a complete where string. It queries the content resolver with that string, passes null for the selection arguments, sorts by "_id", and collects one column from each row into a list. Every caller writes its number inline: "channel_id = 1", "channel_id <= 3", "channel_id >= 4", "_id = 4", and "channel_id = 8" both inside the polling loop of the interruption test and in its final assertion.

The need is to exercise the provider with bound parameters, the usual way to filter a content provider query, and to stop baking literal values into selection text. Every where clause here has the same shape, a column, a comparison operator and one number, so I can make the helper take the clause up to its operator plus a long value. It then appends " ?" to the clause and passes the value as the single selection argument, turned into a string. I prefer that to making each caller write its own "?" and build a String array. That would scatter boilerplate across seven call sites, and a caller could easily end up with a mismatched placeholder and argument count. The one-value form fits every current query and keeps the call sites short.

The main edge case is type handling. Selection arguments always travel as strings, so "3" goes in as text. For "<=" and ">=" to compare as numbers, channel_id and _id need integer affinity in the tables behind these URIs, so SQLite converts the text to a number before comparing. This is probably true for an id column and a foreign key, but it is worth a look at the table definitions, because a text comparison would happen to give the same answers for single digits and hide the problem. The concatenation also assumes that each clause ends with its operator and has no placeholder of its own. That holds for every caller I am changing, and it means a clause such as "channel_id = 1" can no longer be passed by mistake. Doing so would produce "channel_id = 1 ?", which fails loudly instead of quietly matching nothing.

The only other edits are in the test's callers. The projection "title || link || description" and the "_id" sort order stay as they are. In the interruption test, the polling loop keeps its limit of 500 iterations and its 10 ms park, and only the call that checks whether channel 8 has any items changes form. Elsewhere, a doc comment on readField in the item reader is being shortened at the same time, but that does not affect these queries.

The tests should pin down that every expected list is exactly as before. For channel 1 that is "Onel1dp" and "Twol2eq". The media column for channels up to 3 has mp3 and photo in the same places, with nulls between them. The Atom and YouTube channels from 4 up hold the same three items, and channel 4 still has the "Rla" row. Channel 8 holds only "Onel1dp" after the interruption. If all of these still match with bound arguments, both the provider's handling of selection arguments and the numeric comparisons are confirmed.